PostKnowledgeActivity is written against names that are not the real library APIs. It imports isGone and isVisible from com.common.ext and PopupCallback from a bare popup package. It calls KeyboardUtils.j() and ToastUtils.s(...), which are unclear, one-letter or short names. The same pattern shows up across other modules (routing, refresh layout, status bar, popups). The screen needs to compile and behave against the actual AndroidX, XPopup and Blankj utilcode APIs, with readable calls, so that the keyboard still opens and the save/post toasts still appear.

Right now this activity pulls visibility helpers from com.common.ext. It takes PopupCallback from a package simply called popup. It calls KeyboardUtils.j() in three places: when focus moves to toView while isShowDialog is false, when the topic selector animates open, and when switching to full-screen input. It calls ToastUtils.s for the "保存成功" and "发帖成功" messages. None of these names match the published APIs of the libraries the rest of the file already uses, such as com.blankj.utilcode.util and com.lxj.xpopup.core.BasePopupView elsewhere. So this code probably doesn't resolve against real dependencies, and it is unreadable either way.

The fix is to point each reference at its real counterpart. isGone and isVisible become the androidx.core.view extensions. PopupCallback becomes an import alias of com.lxj.xpopup.interfaces.SimpleCallback, so every use site keeps its existing name and only the import line changes. That beats renaming usages throughout a large file. Sibling files use the same alias approach, for example ARouter as ServiceLocator. KeyboardUtils.j() becomes KeyboardUtils.showSoftInput(), and ToastUtils.s becomes ToastUtils.showShort. Those are the obvious meanings given the comments and context: the keyboard is raised right after requestFocus, and a toast fires before finish().

I need to be careful about the no-argument showSoftInput. WorkActivity passes the activity, but here the call was argument-less, so I keep the no-argument overload. I also need to check the androidx isVisible semantics. It reads and writes View.VISIBLE, and the early return in the full-input path relies on etInputFull.isVisible. That matches the intent, but if the old com.common.ext helpers exist elsewhere with different behavior (for example, also checking alpha or parents), the result could shift. That still needs a look. The aliased SimpleCallback must also expose the overrides the file implements. Since it's a class rather than an interface, any anonymous object here probably needs constructor parentheses, so I should check how PopupCallback is instantiated.

Other files need the same treatment: the dialog helpers with the PopupCallback alias, the scanner, ArouterUtils (router()/prepare mapping to getInstance()/completion), WorkLabelDialog, WorkActivity and VerifySearchActivity. A test should check three things. Triggering topic selection or full-screen input requests the soft keyboard. The focus path skips it while isShowDialog is true. Successful save and post show their respective short toasts before finishing.